When a user picks a different map type in the map type selector, only the current map is reloaded, and the chosen type is never applied to what is on screen. The map should switch to the selected type, for example from tiles back to Google Satellite, before it reloads.

Right now the selector's onSelectionChanged callback ignores its argument and only calls mapViewModel.load(getMapId()). The selection reaches the fragment and then gets dropped, so the displayed map type stays as it was. When the argument is a MapTypeChange, I want to build a MapSelection from its map and isOnline fields and pass it through MapFragmentCallback with code 26 before the reload. I'm choosing that path, rather than writing a new switching routine in the fragment, because that callback probably already handles map selection elsewhere. That still needs a look. The reload stays last, so any selection still refreshes the map.

The safe cast matters. Other selection values, such as a custom overlay, should skip the apply step and only reload, as they do today. A test should open the sheet, pick the OpenStreetMap tiles entry and expect tile overlays on the GoogleMap. It should then pick Google Satellite and expect no overlays and mapType 2. It should also cover adding a custom overlay through the select button.